The merchant list's background updater still refers to ChooseMerchant's adapter, merchant list entries and state flags by names that the screen no longer uses, so it no longer lines up with the activity it serves. It needs to follow the screen's current names so the project builds again. Behaviour must not change: adapter refreshes happen on the UI thread, images are fetched for flagged rows until the screen is left, and each merchant gets a distance label in kilometres plus a zero-padded sort key. Users should see the list refresh, fill in images and sort by distance exactly as before.

MerchantUpdater is a Runnable with three modes. Mode 0 calls notifyDataSetChanged on the activity's adapter. Mode 1 walks the merchant list when images are not being skipped. For each item flagged 1 it downloads an image through a helper while the screen has not been stopped, and posts a mode 0 updater after each one. Once stopped, flagged items get a null image instead. The default mode computes the distance from the current position to each item with Location.distanceTo, formats it with "###.#" plus " Km", stores a "000.00" key for ordering, and then posts mode 0. Every step reaches straight into ChooseMerchant's fields and its nested item type.

The problem is that ChooseMerchant's members go by different names now. The nested type is Merchant, not MerchantItem. The adapter is merchantAdapter, the flags are searchDone and navigatingToSearch, and there is a preferences-based loadImage in place of imageHelper.downloadImage. The item fields are rowVisible, photo, categoryId, distance and description. The sibling Runnables for ServiceRent and ServiceFood are being brought into line with their activities in the same way, so I follow the same approach: keep the control flow, the command string, the format patterns and the posting to runOnUiThread as they are, and only change the references. I could restructure the updater or give it accessors instead, but that would mean touching ChooseMerchant's design, which is more than this needs.

Some of the new pairings look odd, and I need to check each one in ChooseMerchant rather than take it on trust. The id_user and token query parameters will now be built from userLocationName and userLocationAddress. The image call's third argument becomes categoryId, and the sort key goes into a field called description. If those fields hold the values the old ones did, the request and the sort are unchanged. If they don't, this is where a regression would appear, so I'll confirm how ChooseMerchant fills and reads them. The empty catch blocks stay, so any exception still ends the loop silently.

A test should pin down the default mode: for a known pair of coordinates the distance string must end in " Km", and the key must be zero-padded so that string order matches numeric order. Mode 1 should leave photo null for flagged items once navigatingToSearch is set, and it should never touch rows not flagged 1.